Version checks and layout sizes in RemoteCanvasActivity and other classes in the project use bare numbers such as 19, 23, 24 or -1. These force a reader to know what each number means and to check each one by hand. The code should state its intent through the platform's named API levels and layout constants. Behaviour on every device must stay the same.

In hideSystemUi, the first branch runs when the SDK is above HONEYCOMB and below 19. The else-if branch, which adds the immersive sticky flag, already tests against Build.VERSION_CODES.KITKAT. KITKAT is level 19, so the two branches use different forms for the same boundary. Writing KITKAT in both makes it obvious they meet with no gap or overlap. Separately, the hint view is added to rootView with FrameLayout.LayoutParams(-1, height). Here -1 is MATCH_PARENT, and naming it removes the guesswork. Both swaps produce identical values, so runtime behaviour does not change.

I'm not adding a helper such as isAtLeastKitKat(). The named constants are enough, and other classes take the same approach: JELLY_BEAN_MR1 and MR2, M, and N in their SDK checks, and MATCH_PARENT in MenuItemView. Other files probably still hold raw levels and need a quick search. There is no new behaviour to pin down. A compile and a check that the hint bar still fills the width and the system UI still hides at the KITKAT boundary is enough.